The related-records list screen still sits on the old generic activity base and the shared app-helper utilities, while the other report screens (file preview, record comments, the report action container) are moving onto the report module's own container activity. The difference makes the screen harder to host and keep consistent. It should derive from the same report container base and take its theme category from the current Creator application. It should also resolve the linked view through the framework's report business utility. Its behaviour must not change: default category 1, and the activity finishes itself when the linked view or its form link name cannot be resolved.

RelatedRecordsListActivity currently extends ZCBaseActivity and relies on two things from it and from the helper layer. In onCreate it themes itself with appDetails?.category, falling back to 1. Later it turns the LINKED_VIEW_JSON extra into a FormQuery through CreatorAppHelper.resolveLinkedView(report, queryJson), and it finishes if that result or its formLinkName is null. ReportFilePreviewActivity, RecordCommentsActivity and ReportActionContainerActivity are being moved onto ReportContainerActivity. ReportFilePreviewActivity and RecordCommentsActivity get their category from getZCApplication()'s appCategory, and ReportFilePreviewActivity resolves linked views with ZCReportBusinessUtil.getReportFromBaseReport. This screen should follow the same pattern so all report screens are hosted the same way.

The change itself is small. I swap the superclass to ReportContainerActivity, swap the ZCBaseActivity import for it, and drop the CreatorAppHelper import in favour of ZCReportBusinessUtil. The theme call becomes getZCApplication()?.appCategory ?: 1, which keeps the category 1 fallback when there is no application. The linked-view lookup moves to getReportFromBaseReport(report, queryJson), still cast to FormQuery?, and the null check followed by finish() stays as it is. I could keep a local helper that wraps the new util. That would leave this screen off the shared path the sibling activities now use, so I call the util directly. One thing needs a look: other code in this class uses appDetails, including the comment about copying appDetails and sessionInfo into the view model. Those uses have to resolve on ReportContainerActivity, or move to the application accessor as well.

The cast is a risk. If getReportFromBaseReport returns a report type that is not a FormQuery, the unchecked `as FormQuery?` would throw where the old helper might not have. Its return type for linked-view JSON needs checking. A test should pin down the following. A missing or unresolvable LINKED_VIEW_JSON finishes the activity. A FormQuery without formLinkName also finishes it. A null application themes with category 1. A valid extra loads the linked records as before.